The background HTTP task picks which request to send from bare integers (1 and 2), and callers in NoticeT have to pass the same literals. This is fragile and hard to read. Request types should be identified by one shared, named definition that both sides use.

Right now HttpAsyncTask.doInBackground switches on ops[0]. Case 1 calls requestHelper.getnotic(param) and case 2 calls requestHelper.useActivity(param). NoticeT calls execute(1) and execute(2) to reach them. Nothing ties a caller's literal to the branch it hits, so renumbering or adding a request type could quietly send the wrong request.

I'll use named values in PayConstant (getnotic_flag and useractivity_flag) for both the case labels and the execute calls, and rename the parameter to flags. Java case labels need compile-time constants, so these fields must probably be static final ints. An enum would be stricter, but AsyncTask's generic parameter is already Integer, and int constants keep that type unchanged. The values should stay 1 and 2 so behaviour does not change, and both call sites in NoticeT switch over. A test should confirm that each flag still dispatches to the right RequestHelper method.